The SVG decoder does not compile. Its constructor takes a `CacheBody` where Coil hands decoders an `ImageSource`. Its body also calls a set of SVG-document, option, fetch-result and sizing helpers by names that nothing in scope defines.

I want the decoder to build against Coil and AndroidSVG and to behave the same as Coil's own SVG decoder. That covers sizing from the view box or document size, fill versus fit scaling, software bitmap configs, and CSS passed through request parameters. The decoding logic itself should stay unchanged. Until this works, SVG images cannot load through this decoder.

The decoder is typed against `CacheBody`, which is not what Coil passes. The `Decoder` contract and a fetch result's source both work in terms of `ImageSource`, so the constructor parameter has to become `ImageSource`. Beyond that, the body calls things as functions under names that match neither library. Examples are `SvgDocument.fromStream`, `viewBox()`, `documentWidth()`, `render(...)`, `styleSheet(css)`, and `scale()`, `config()` and `size()` on `Options`. There are also `MimeTypes.sizeMultiplier` and `MimeTypes.isSvg`, plus free helpers for original-size checks, dimension conversion, software configs and the stylesheet parameter. AndroidSVG and Coil expose the same operations under other names: `SVG.getFromInputStream`, `documentViewBox`, `setDocumentViewBox`, `renderToCanvas`, `RenderOptions.css`, `DecodeUtils.computeSizeMultiplier`, and so on.

I could rewrite the body to use the library names directly. I'd rather keep the decoding logic as it stands and add a thin layer of private file-level adapters that forward each call. That keeps the risk of subtly changing the sizing math near zero, and every shim sits in one place. Where the simple names collide with library names, I import under aliases: `SourceResult as FetchResult`, `RenderOptions as SvgRenderOptions`, `isOriginal as isOriginalSize`.

Some pieces I need are internal to Coil, such as `toSoftware` and probably the `css` parameter accessor. The file therefore gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach other files in this change take for internal coroutine and collection APIs. The cost is that these calls can break on a Coil upgrade, and that is worth noting.

Dimension conversion needs care. Coil-base has an Int-returning `Dimension.toPx`, but the SVG path needs the float version coil-svg uses. A `Dimension.Pixels` becomes its `px` as a float. An undefined side becomes `Float.MIN_VALUE` under `Scale.FILL` and `Float.MAX_VALUE` otherwise, so it never constrains the multiplier in the wrong direction. `Float.MIN_VALUE` is the smallest positive float, not a negative one, which is what fill wants here. The config helper must map hardware configs to a software one, because drawing onto a `Canvas` backed by a hardware bitmap fails.

A test should decode a small SVG with a view box and one without. It should cover an original-size request and a fixed size under both FILL and FIT, checking the output bitmap dimensions. It should request a hardware config and check that the result is software. It should also pass CSS through the request parameters and check that it reaches the render options. Finally, `isSvg` detection should accept SVG bytes and reject non-SVG bytes.